The billing connection listener no longer compiles against the reworked billing client holder, because the readiness check, connect call, coroutine scope and error-code mapping it relies on now go by different names. It needs to work with the new holder while keeping its behaviour: reconnecting on disconnect, a one-time restore after setup, and limited retries that still report every failure.

Today BillingSetupListener talks to billingService through isReady(), connect(callback), coroutineScope and an instance errorCodeOf(). BillingManager now exposes isBillingReady(), startConnection(callback) and a scope built on Dispatchers.Main with a SupervisorJob. The response-code mapping is called through the class, BillingManager.mapResponseCode, so it is probably a companion function and not an instance method. I will only rename the calls and leave the logic alone. onBillingServiceDisconnected still reconnects only when the client is not ready. The restore still launches on Dispatchers.Default only while isRestoreChecked is false. On failure, retryCount is still checked against 5 before it is bumped and startConnection is called. reportError and onInitError still run on every failure, including failures that lead to a retry.

Other callers of the old names need the same update. SubsRetryCallback, for example, now calls notifySuccess and notifyFailure, and the rest of the project probably needs a search as well. A test should check three things. A disconnect while the client is ready must not start a second connection. Repeated setup failures must stop reconnecting after five retries. Each failure must pass the same mapped error code to both reportError and onInitError.